The switch-cabinet task map screen still imports the `gone` and `visible` view helpers from the old `core.common.base.component.ui.view.ext` package. Those helpers now live in `common.ui`. The screen should use them from there so it compiles against the reorganized modules and keeps the same show/hide behaviour.

This file uses the `gone` and `visible` extension helpers to toggle view visibility, and it imports them from `core.common.base.component.ui.view.ext`. The helpers are moving to `common.ui`, so probably the old package is going away or losing them. Once that happens this import stops resolving. The fix is to point the two imports at `common.ui`. The call sites stay as they are, because the extension names themselves keep the same names.

I could keep a forwarding alias in the old package, but that keeps two homes for the same helpers alive, so updating the import is cleaner. I still need to check that the new `gone` and `visible` have the same receiver type and behaviour, since hiding must still mean GONE and not INVISIBLE. Other files that import from the old path need the same change, so I will search the project for it. No behaviour should change, so a successful build plus a quick look that views still hide and show is enough.